"Mark all as read" in the cloud notifications screen marks every unread notification for the logged server as read in the database. That includes notifications that arrive while the request is in flight, which were never shown or sent to the API. It can also crash if the user leaves the screen before the handler runs. Only the notifications actually shown should be marked read, and leaving early must not crash.

Right now markAllAsRead takes a snapshot of unread notifications with selectAllNotReadByIplace and builds notificationIds from it, and only those ids go to insertNotificationAsRead. The database update, though, uses markAllAsReadByIplaceId keyed by server UUID alone. Anything inserted between the snapshot and the handler running is silently marked read locally, while the server still thinks it is unread. The handler also calls checkRadioButtonAll unconditionally and gets the database through getActivity(). If the fragment has been detached by then, that can probably crash or touch views that no longer exist.

I'll switch the update to markNotificationAsRead with the server UUID and the same notificationIds list, so the database and the API agree on exactly which rows are read. I'll only call checkRadioButtonAll when getView() is non-null. I'll get the database from IplaceApplication.getInstance() so it does not depend on the fragment still having an activity. I still need to confirm that markNotificationAsRead accepts a list and copes with an empty one. A test should insert a notification after the snapshot and check that it stays unread, and should also leave the screen before the handler runs.